The photo-atlas preview screen still hands its editors the old editor context and share-parameter types. The editor manager and the individual editors now expect the editor host contract: a real fragment manager, the editor project, and the views and containers the editors draw into. Until this screen follows that contract it cannot build a working editor manager, so picture editing and sharing from this page break. The screen needs to supply the same project, encode request, share intent and views through the current contract, so that editing, pre-encoding and sharing keep working.

Right now PhotosEditPreviewV3Fragment builds its EditorManager with an anonymous EditorContext and keeps a ShareParams holding encodeRequestBuilder, shareIntent and photosProject. Several host methods return values whose meaning is unclear from their names: getEditorFragmentManager returns l() as type m, getContext returns j(), and getArguments returns p_2. EditorManager now takes an EditorHost. Its constructor walks getFragmentManager().getFragments(), removes every fragment that is not retained, and commits with commitAllowingStateLoss. BaseEditor.findFragment takes a typed FragmentManager and calls findFragmentByTag. So the old anonymous class no longer satisfies what the manager is given.

The fix belongs in this fragment. It has to implement EditorHost and store its state in the EditorProject type. I keep the field name shareParams so the pre-encode path and the share-intent path stay readable and the edit stays small. The fields map across: encodeRequest, intent and photos. I have to update every place that reads them. That means the EncodeRequest.newBuilder() and ShareActivity intent setup in creation, the project assignment when the current project is loaded, and the encode step that attaches atlasInfo to the builder and later fills the share intent with VIDEO_CONTEXT and from_page. The builder and the intent are created before initEncodeContext and before the manager, so getProject never hands out a half-filled project.

For the fragment manager I return getChildFragmentManager() rather than keep l(). The manager removes every non-retained fragment it finds on construction. Scoping that sweep to this fragment's own children keeps it from touching fragments that belong to the activity. The typed FragmentManager also matches what findFragment now expects. For the same readability reason, getContext, getIntent and getArguments move to getActivity(), getActivity().getIntent() and PhotosEditPreviewV3Fragment.this.getArguments(). The qualified this matters because the anonymous class declares its own getArguments.

The renamed views follow the interface. The cover editor view becomes getImageEditor, returning mEditor. The adv editor view becomes getEditorView, still null, since this picture page has no adv timeline. The preview parent becomes getBottomContainer, still previewContainer's parent. I add getPlayerView returning previewView. getRequestCode returns the editor container id, with a comment saying the panels go there. getNextButtonId keeps returning R.id.btn_next, but I drop its @Override because I don't expect EditorHost to declare it. The interface also lists getPreviewView and getRootView; EditorManager adds the more-editors view to the latter. I still need to check that the rest of the anonymous class covers both and returns a real container, or that overlay fails.

Edge cases. getActivity() can be null if the host is queried after detach, which j() may or may not have guarded against. Callbacks that run late after detach need a look. The manager's cleanup sits inside a try that catches Exception, so a failure there is only logged and construction continues. The comment says only one EditorManager is created per fragment even when the view is recreated, so the child fragment manager is the same across view recreation, which fits.

A test should pin down a few things. Constructing the picture editor manager succeeds with this host. getProject returns the same instance whose encodeRequest receives atlasInfo. getFragmentManager is the child manager, and only non-retained children are removed. The share intent taken from the project carries VIDEO_CONTEXT and the from_page value built from "preview" plus the source page.